When a large upload is split into segments and something goes wrong partway, already-uploaded segments are left behind in storage. Today cleanup happens only if a single segment upload fails. An IO error while reading the input stream, a failure to serialize the manifest, or a failure to PUT the manifest all leave orphaned segment objects that nothing references. This wastes space and leaves storage cluttered. Every failure before the manifest exists should remove the segments that were written.

In the segmented branch, segments are uploaded in a loop driven by uploadSegmentUtil.hasMore(). The inner catch for ClientException walks uploadSegmentUtil.getSegments() and calls m_oscsConnectionFactory.delete for each one inside try-with-resources. That is the only cleanup. The outer IOException catch logs and rethrows without deleting. In the manifest phase, a JsonProcessingException from m_mapper, or any exception from doSloManifestPut, just rethrows, and the segments stay behind with no manifest pointing at them.

I'll move the delete loop into a private helper that takes the UploadStreamSegmentUtil and call it from the segment catch, the IOException catch and the JSON catch. The generic Exception catch needs more care. The same try block also runs createSolrDocument and getNread after the manifest PUT, so a Solr failure lands in that catch too. At that point the manifest already exists, and deleting its segments would leave a manifest that points at missing data. I'll set a manifestUploaded flag right after doSloManifestPut returns and delete only when it is still false. I considered splitting the try into two blocks instead, but the flag keeps the current exception wrapping and log messages as they are.

The helper declares ClientException because delete may throw it. That means a failing delete during cleanup replaces the original exception. This already happens in the existing segment path, so I'm keeping it consistent rather than changing it here. Tests should mock the connection factory and check that segments are deleted when an IOException hits mid-stream, when JSON serialization fails, and when the manifest PUT fails. They should also check that no deletes happen when createSolrDocument throws after a successful manifest PUT.